Several RecyclerView adapters create a view holder in `onCreateViewHolder`, store it in a local variable that is used only once, and then return it. This adds noise and draws a redundant-variable lint warning. The factory methods should return the new holder directly, with behaviour unchanged.

In `CarBrandsAdapter`, `onCreateViewHolder` inflates `adapter_carbrands_list_title` and builds a `TitleViewHolder`. It assigns the holder to `titleViewHolder` and returns that variable straight away. The nested adapter does the same thing: it inflates `adapter_carbrands_list_centent` with a null parent, assigns a `ContentViewHolder` to a local, and returns it. Neither local is read anywhere else, so it is just an extra name to scan past. `CallinfoListFragmentAdapter` has the same pattern, with a stray blank line before the return as well.

My fix is to return the constructor call directly and leave the inflation calls exactly as they are. That includes the null parent in the content and callinfo inflaters, which is a separate layout-params question and not part of this cleanup. No types or call sites change, so no test is needed for this. Existing list rendering covers it, and compile and lint passing is enough to confirm it.